When the registration screen is destroyed without going through its own finish path, for example when the system tears it down, it stays registered for user success and error callbacks. This can leak the activity and let callbacks hit a dead screen. The callbacks should always be released when the screen goes away.

Right now the activity registers onRegistrationCallback and onRegistrationErrorCallback on user during setup. The comment there says both stay registered until finish removes them. The only place that unregisters them is the finish override, next to overridePendingTransition. If the activity is destroyed any other way, such as a configuration change, the system reclaiming it, or a path that never calls this finish, the user object probably keeps references to callbacks that capture the activity. That retains it and may deliver results to a destroyed screen.

I'll override onDestroy to remove both callbacks before calling super.onDestroy. I'll keep the existing removal in finish so the callbacks stop as soon as the user leaves, not only once destruction happens later. That means the normal path removes them twice, so I need to check that removeUserCallback and removeUserErrorCallback tolerate a callback that is already gone. I'll also update the setup comment to mention onDestroy. A test should destroy the activity without calling finish and confirm user no longer holds either callback. It should also check that finishing and then destroying doesn't throw.